On a post's comment list, unfolding replies on a row that has been reused after scrolling often shows nothing or skips that comment's first replies. Every comment row should unfold its own replies starting from the first page, however far the list has scrolled. The comment list should also refresh correctly when it is cleared.

The view holder in PostCommentAdapter keeps a `page` counter for the next reply page to request. Its doc comment says it belongs to the holder and is not reset in bind. `bind` does reset `commentId` and the background, though. So when a RecyclerView recycles a holder that already paged through one comment's replies, the next comment bound to it asks for page 2 or later and misses its first replies. The fix is to set `page = 1` in `bind`, next to `commentId`, because that is where the holder switches to a new comment. I'll update the doc comment to say it starts over there. Since `page` is per holder, I see no need for per-comment state stored in the adapter.

Separately, `clear()` empties `comments` without notifying the adapter. The RecyclerView then keeps stale rows. I'll capture the size first and call `notifyItemRangeRemoved(0, count)`. A test should post ten top-level comments with twelve replies each, scroll through them, and check that each visible row's unfold shows ten sub-comments.